Reviews on an item page are a bare inline form: one "☆" to tap, a text box, and a "删除我的短评" button. A published review cannot be edited, there are no tags, and the form sits on every item page even for guests. Reviews should move into the item's community. From the rating count, users reach "写短评", which opens an editor with star choices and quick tags. A published review then shows the author, the stars and the text, and its author can change it or delete it. Guests are asked to sign in at "写短评". Reporting and blocking other people's reviews should keep working.

Today the Job 34 test drives the inline form straight from the item page. Tapping "发布评价" on an empty form shows "写点什么或打个分再发布". After the report and block steps, the test taps "☆", types into field 1, publishes, expects "已发布" and the text, and then removes the review with "删除我的短评". Two other tests, the proposed edit of 比例 and the 名字不对 report, type into field 2. That is probably because the review text box on the item page takes an earlier field index and pushes their inputs back.

Once the review box leaves the item page, those indices move, so both tests have to type into field 1. The new path is: tap "1 人评分" to open the community, then "写短评" to open the editor. An empty "发布评价" should keep the user in the editor, with "发表我的评价" and the count "1 人评分 · 1 条短评" unchanged. I could keep the old warning text, but staying put with an unchanged count already shows that nothing was sent. I move the own-review steps before report and block, because the flow now starts in the community, where laowang's review is also listed.

The test should pin down several things. Picking "★★★" and the tag "关节紧实", then typing "关节很紧实", publishes a review that shows "amy · ★★★ · ", the text, and "改短评". Editing through "改短评" and "保存修改" replaces the text with "关节紧，涂装好". "删除" removes it from the screen. "更多操作" → "举报" → "广告引流" and "屏蔽" still hide laowang's "裙摆涂装很细". A separate account test needs to cover guests: for someone browsing via "先逛逛", "写短评" shows "登录后就能给它打分、写短评", and "发布评价" never appears, so a guest never reaches the editor. I still need to check whether other tests type into fields by index on the item page.